The same four-marker closing helper in LayoutHelpers is reached under several names (endGroups, endColumn, endLayoutGroups, endLayoutMarkers, endLayoutNode). Call sites read as though they do different things. I want one name that says what the call does, used at every call site, so group balancing is easy to audit.

In this file the skeleton code calls LayoutHelpers.endGroups with the same composer four times. It does so at two points, after the inner padded column and after OddsCardSkeleton. Other composables make the same call under other names: endColumn, endLayoutGroups, endLayoutMarkers and endLayoutNode. Each name suggests a different meaning, such as closing a column, a node or layout groups. Yet every call passes the composer four times, and the comments talk about keeping starts and ends balanced. A name like endLayoutNode invites someone to count it as one end when checking balance. So I'm collapsing them onto one name, endFourMarkers, which states the count. I'm not keeping per-layout names.

The bodies behind the old names still need a look to confirm they really close the same sequence before I merge them. Every caller has to move in the same step, including the fully qualified BranoLio.ui.models.LayoutHelpers calls. The other helpers get names that say what they do as well. addSpacerAndGetSizes becomes emitAndGetSizing. textColors becomes startGroupAndGetTextColors, because it leaves a group open for the following r(). A test should check that composition of these skeletons still has balanced groups and runs without errors.